The replies screen for a claim shows each reply, but nothing checks how it is shown. A reply should display the sender's full name and role above the text, and attachment sizes in kilobytes, so citizens can see who answered and how large each file is.

The replies test currently posts a reply with an attachment and checks only the stored records: the reply's user name and text, and the attachment's owner ID, name and byte size of 2048. After that it confirms the claim is under review. It never opens RepliesActivity for claim C1001, so a wrong or missing sender label, or a raw byte count, would go unnoticed.

I want the test to render the screen and assert on its full text. It should contain "Sami Citizen - " followed by the first entry of the R.array.Roles string array, a newline, the reply text, and a newline. It should also show "2" with the R.string.KB unit, since 2048 bytes is 2 KB. I take the role label and the unit from resources rather than hard-coding them, so the test still passes under other locales. RepliesActivity probably needs matching changes to build the name and role line and to show sizes in KB. Claim sending separately gains phone and SMS-notification fields, which its own test covers.